In the rig list screen, the listener field passed to the row adapters is called `itemClickListener`. That name suggests it fires when a whole row is tapped. In fact it only opens the video for a position. The misleading name makes the list's selection and playback behaviour harder to follow. The field should carry a name that says it serves the video button action, with behaviour left unchanged.

The activity keeps a final `SearchableListAdapter.ItemSelectedListener` bound to `this::openVideoAtPosition`. It hands that listener to `rigListAdapter.setSelectionListener` in two places. The first is when the adapter is first built as a `StandardRowAdapter` or `TabletRowAdapter`, depending on the layout type. The second is when the adapter is rebuilt and its state restored in the later callback. The listener's only job is opening a video, yet it is named `itemClickListener`. That invites confusion with row selection, which the `ListView` manages separately in `CHOICE_MODE_SINGLE`.

I'm renaming the field to `videoButtonListener` so the name states what it does. I'm keeping it as a single shared field rather than inlining the method reference at each call site, so both adapter setups keep getting the same instance. Both `setSelectionListener` calls need updating together, or the build breaks. Nothing else in this file appears to use the old name, though a project-wide search is still worth a look. Behaviour doesn't change, so the tests only need to confirm that tapping the video control still opens the video, both on first display and after the adapter is rebuilt.